Two movement-related flags have names that say the opposite of what they do. The flag called `slowed` actually makes the player step one and a half times further left or right, and it keeps the character from moving on to sequence 5. The global `magnetActive` flag has nothing to do with a magnet: while it is set, the player takes no progress from hits. Anyone reading or testing the movement rules is misled. The flags should be named for their real effects, a speed boost and invincibility, and gameplay must not change at all.

Right now MoveController holds a public static boolean, `slowed`. Every MoveController shares it, and each constructor call resets it to false. When it is true, `shift` moves the body by `Balance.table[GameCanvas.chosenIndex][1]*3/2` in place of the normal step. In the three places where timer expiry in sequence 4 would call `body.setSequence(5)`, that call is skipped. So the flag means faster movement. The progress update is gated the other way: `progress += newProgress` runs only when `GameCanvas.magnetActive` is false, which makes that flag a damage immunity. Both names point a reader at the wrong mechanic.

I want a pure rename to `speedBoost` and `invincible`. I could keep `slowed` and flip its meaning at every use, but that would reverse each condition and risk changing behavior. Giving the flag a name that matches what it already does leaves every branch as it is. Some things stay exactly the same: the static, shared nature of the flag, the constructor reset, and the edge check that runs before the step. That check lets the sprite go past `xMargin` by up to one step, and the rename leaves it alone. I also need to fix the Javadoc on `shift` so it names the boost and not a slowdown.

The field is public, so every reference has to move with it. GameCanvas declares the invincibility flag, and RulesTest sets both flags directly. GameCanvas also has other misleading names near these (`speedUp`, `shieldOn`, `hitDamage`), and it makes sense to clean those up in the same pass. The tests should pin down the behavior, not the names. With invincibility on, `takeHit` must leave `progress` unchanged (the test expects 21). With the boost on, fifty ticks must keep the body in sequence 4. Both tests should clear their flag afterward, because the state is static and would otherwise leak into other tests.